The TargetSpot audio ad sometimes plays before the configured starting play count. The repeat rule should only kick in after the first ad at START_AT_X_PLAY, never on earlier plays. Users otherwise hear ads sooner than the configuration promises.

Right now the repeat check in MyTargetSpotAudio fires whenever REPEAT is positive, nbLaunch has reached AUDIO_ADS_ENABLED_AT_X_LAUNCH, and (nbClickPlay − START) % REPEAT is zero. Java's % returns 0 for negative exact multiples too. So with START 5 and REPEAT 2, counts 1 and 3 also match once the launch threshold is met, and an ad plays before the intended first one. The comment's example, START 1 and REPEAT 2, hides this because no count sits below 1.

I'll add a strict nbClickPlay > START guard next to the existing REPEAT > 0 and launch checks. I won't take an absolute value or use Math.floorMod, because neither removes the negative-side matches. A strict comparison is enough since the equality case already returns true earlier. The same sign problem is being fixed in the Instreamatic check and in GestionPub's interstitial counter, so the three stay consistent. A test should use START 5 and REPEAT 2 with the launch threshold met, expecting false at counts 1 and 3 and true at 5 and 7.